The browser screen's web-content dark mode still goes through our own small helpers for checking WebView feature support and for switching algorithmic darkening and force-dark on and off. These duplicate what the standard AndroidX WebKit compatibility library already offers, and they can drift from how WebView itself reports features. When night mode toggles, the page should darken or lighten through the library's own calls, with the same API-level branches (33 and up, 29 and up) and the same on/off behaviour as today. That keeps web dark mode in line with WebView and leaves less in-house code to maintain.

In WebFragment, the night-mode branch darkens the current tab's WebView settings in two ways. On SDK 33 and above it calls DarkModeHelper.applyAlgorithmic or removeAlgorithmic. On SDK 29 and above it first asks WebFeatureChecker.isSupported("FORCE_DARK") and then calls ForceDarkHelper.setForceDarkMode with FORCE_DARK_ON or FORCE_DARK_OFF. For FORCE_DARK_STRATEGY it asks the checker again and then consults WebFeatureRegistry.forceDarkStrategy. All of this hand-rolls what androidx.webkit already provides.

I plan to swap each call for its library counterpart. WebViewFeature.isFeatureSupported takes over the feature checks, using the same "FORCE_DARK" and "FORCE_DARK_STRATEGY" strings. WebSettingsCompat.setAlgorithmicDarkeningAllowed gets true or false depending on the branch. WebSettingsCompat.setForceDark takes the same android.webkit.WebSettings constants. I keep the branch structure, the SDK bounds and the WebFeatureRegistry strategy step exactly as they are. The comment about the throw landing in the outer catch still holds, because FORCE_DARK_ON is applied before that step. I am not reworking the flow into a single helper or changing which constants get passed. The goal is only to stop routing through our wrappers, so the smallest faithful substitution is the right scope.

Several things need a look. The ForceDarkHelper import stays at the top of the file, but this path no longer calls it, so I should check whether anything else in the file still uses it. The same goes for DarkModeHelper and WebFeatureChecker in other files. The SDK-33 branch only checks the API level before calling setAlgorithmicDarkeningAllowed. I need to confirm how the library behaves when the WebView does not report algorithmic darkening, and whether the outer catch covers that case. The project also needs the androidx.webkit dependency declared.

A test should pin down both directions on each SDK branch. Night mode on should allow algorithmic darkening on 33 and above, and set FORCE_DARK_ON on 29 to 32 when FORCE_DARK is reported. Night mode off should do the reverse with false and FORCE_DARK_OFF. Below 29, or when FORCE_DARK is not reported, the settings should stay untouched.